In EditInfoViewModel, the predicate `checkDataNotChange()` has an awkward, negatively phrased name. It reads poorly at call sites, which makes the "has the user edited anything?" logic easy to misread. It should get a clear boolean-style name, with behaviour unchanged and every caller and reference kept consistent.

Right now `checkDataNotChange()` returns true when the user's data has not been edited. It also returns true when `mOriginalUserBean` has not been initialized yet, because no baseline exists before `updateUserInfo` runs. After that it compares the baseline with `currentUserInfo`. The logic is fine; the name is the problem. "check" suggests a side effect or a validation, and "NotChange" is clumsy, so call sites such as "if not checkDataNotChange" turn into double negatives. I'm renaming it to `isDataUnchanged`, which keeps the same polarity. Flipping it to something like `isDataChanged` would force every caller to invert its condition and would also invert the uninitialized early return, which is riskier.

The body stays exactly as it is, including the early return when there is no baseline. The comment in `updateUserInfo` that names the function needs updating too. The callers, probably the edit-info screen's back or save handling, need to move to the new name. A test should confirm the function still returns true before `updateUserInfo`, returns true right after it, and returns false once `currentUserInfo` is modified.